The generated data builders for types such as TrelicaApp import their parsing, request, resolver and root-definition helpers from a package called `unnamed`. That package does not fit the Apollo runtime the rest of the generated code already uses, such as `DataBuilderScope` and `CustomScalarAdapters`. The `Data(...)` helpers on operation definitions should work directly against Apollo's own API, with and without a resolver, for any operation definition regardless of its data type. Test code that builds fake response data depends on these helpers compiling and returning correctly typed data.

Right now each generated builder file defines two `Data` extensions on `RootDefinition`. The plain one asks `DataRequests.create(this, customScalarAdapters, block)` for a request, runs the block on a fresh `TrelicaAppBuilder`, and hands the built map to `DataParser.parse`. The resolver variant does the same through `DataRequests.createResolved` and `DataParser.parseResolved`. It also passes `ROOT_FIELD.responseName` and the literal typename. All of these come from `unnamed`, which is an unclear name that does not match the Apollo imports next to it. The other builder files (TagTreeNode, UnlockedAccount, ActionPermission, AccountSelectorOutput) have the same problem under slightly different aliases.

I want to keep the local aliases so the bodies barely move. `RootDefinition` becomes `ExecutableDefinition` and `DataResolver` becomes `FakeResolver`. Both branches then call Apollo's `buildData`. `ExecutableDefinition` is generic, so the receivers become `RootDefinition<*>`, and that lets one extension serve any operation. The request is no longer built from the block. It becomes `ADAPTER`, which I expect is already provided by the generated code in scope; that still needs a check. The resolver path passes `ROOT_FIELD.selections` instead of the response name, because that is what the Apollo resolver overload takes as its location information. The typename literal still has to match the one set in the builder's init. Every generated builder file needs the same edit, not just this one.

The block no longer feeds the request, so it now runs only once. The KDoc comments about the block running twice or being passed to the request deserve a look. A test should build data for one type with a filled block and with a resolver plus an empty block. It should check that the returned `D` has the expected `__typename` and that resolver-supplied fields are present.